The result API in common_utils now names its failure callback onErrorSuspend, in line with the rest of its error vocabulary. The profile feature still calls the old onFailureSuspend, so ProfileEditViewModel and the other profile screens no longer match the shared library. They should move to the new name with no change in behaviour. The same loading flags should be cleared and the same error side effects posted. That keeps the feature building against common_utils and keeps failure handling reading the same way across modules.

In ProfileEditViewModel there are three places that handle a failed Result through onFailureSuspend. The first is the user update, which posts ProfileEditSideEffect.Error. The second is the avatar upload chain: flatMapSuspend from getImageUploadUrlInteractor into uploadImageInteractor, where the handler sets isLoading back to false before posting the error. The third is the combined profile-and-countries load built with zipResults, which also clears isLoading and then posts Error. The only thing wrong is the name. The error handler in the result_api package is now called onErrorSuspend, so the import and each call site have to follow.

I'm renaming at the call sites and not adding an onFailureSuspend alias in common_utils. An alias would leave two names for the same thing and put off the cleanup. The lambda bodies stay exactly as they are. That matters most for the avatar flow, where isLoading has to be cleared before the error is posted. I'm also updating the comment above that chain that says both failures reach onFailureSuspend, so it names onErrorSuspend.

The same rename runs through the rest of the profile module: hidden settings, LogoutEventCollector, RulesViewModel, ProfileInfoHeaderViewModel, the discussion and posts report intents, and probably other files I still need to check. Some of those files carry other adjustments as well. Hidden settings, for example, changes its side effects and its env interactor. The ProfileEditViewModel tests should confirm that a failed upload-URL fetch and a failed upload both end with isLoading false and an Error effect. They should also confirm that a failed zipResults load does the same.